ClickDispatcher no longer compiles against the current types. The device-type enum it imports lives elsewhere now. The car-selection fragment's adapter has a different type. The fragment exposes its vehicle-edit listener under a different field. The dispatcher needs to point at the current enum, adapter type and listener field so the app builds again, with the same click behaviour for vehicle edits and inverter selection.

ClickDispatcher still imports DeviceType from the jaltalio package. It types the fragment's adapter as CarAdapter and reads the edit callback from fragment.vehicleEditListener. The surrounding code has moved on. The enum the inverter callback expects is now DeviceType2 in app.jaltalio. The fragment's adapter field carAdapter is now a CarSelectAdapter. The object that handles vehicle edits is the fragment's presenter, and it is probably typed as, or implements, VehicleEditListener. So I only retarget these references and leave the logic alone. The null check on the car model stays. The battery-capacity check on vehicles.get(selectedIndex) still decides whether the edit is forwarded or the info dialog appears. The null guards on the listener and on AddInverterListener stay too. I keep the local variable as VehicleEditListener rather than typing it as the presenter class, so the dispatcher depends only on the interface.

Some assumptions still need a look. CarSelectAdapter must expose vehicles and selectedIndex with the same meaning as before. DeviceType2 must have an INVERTER constant that onDeviceSelected accepts. The comment says selectedIndex has to be a valid index, so an empty adapter is still a hazard, but that is unchanged here. A test should pin down three things. First, a vehicle with a battery capacity reaches the presenter, and one without it does not. Second, a null presenter is tolerated. Third, choosing an inverter passes INVERTER to the listener.